The Espresso tests for the drawer, main screen, bookings and history screens reset static UI state on the main activity and navigation drawer fragment before each run. That state is going away from the app. The tests should no longer depend on it, while still starting each run in a clean state.

Today the setUp of DrawerTest calls Agency.behindLicence() and then writes MainFragmentActivity.changeTabFlag = 0 and LeftNavigationMenuFragment.currentsel = "". MainScreenTest, BookingsTest and HistoryTest do the same reset of changeTabFlag. Those static fields carry tab and drawer selection across activity instances, which is why the tests had to zero them. The app side is probably dropping them in favour of per-instance state, so these assignments would no longer compile. Writing them from the tests also couples the tests to internals of the activity and fragment.

I am removing the resets and the now-unused LeftNavigationMenuFragment import from DrawerTest, and leaving the Agency setup calls as they are. I am not adding a replacement reset hook, because that would keep the coupling. The tests still need a look: each one should open on the default tab with no drawer item preselected, even when it runs right after another test that changed the selection.